The user module's password dialog binding class is built on an in-house binding interface and an in-house child-view lookup helper rather than the standard AndroidX view binding library. It therefore does not fit code that expects the standard binding type, and it keeps the project tied to the custom helpers. It should use the standard AndroidX interface and lookup while keeping its checks: every required id, including the unkept negative-button text, must still be present. The password field should also be reachable under the names that other code probably uses for it.

Right now UserLibPwdDialogBinding implements ViewBindingRoot from the binding package. Its bind step resolves each child with MapBuilder.find(id, rootView) from app.input. Each lookup sets id first. A null result breaks out of the missingId block, so the failure can report which id was absent. It looks up dialog_text_1, dialog_text_2, password_input and text_negative. Only the first three are kept as fields. text_negative is checked for presence only.

The need is to drop these custom dependencies. The sibling bindings in this package are moving the same way: the step-wx password layout, the profile activity and the replenish activity. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could keep MapBuilder and only change the interface. But that would leave the same custom dependency behind in every binding class, and the AndroidX helper does the same job. One detail needs care: the argument order flips to rootView first, then the id. The helper is generic, so the typed locals need no casts. It returns null for a missing view, so the break missingId flow and the reported id stay as they are. The order of the lookups stays the same, and text_negative stays required.

Callers probably reach the password EditText as edittext or etPwd, not only as passwordInput. So I'll add those two fields and assign them the same instance in the constructor. They are aliases, not separate views. They are final, but unlike passwordInput they carry no @NonNull annotation. Other code still needs a look: anything that types these bindings as ViewBindingRoot, and whether MapBuilder and ViewBindingRoot can go once all the bindings are moved. The build also has to declare the viewbinding dependency.

A test should inflate the dialog layout and check these things. textFirst, textSecond and passwordInput are non-null. edittext and etPwd are the same object as passwordInput. If text_negative is removed from the layout, bind should still fail, and the error should name that id. The same should hold for each of the other three ids.